When a masked media source finishes preparing, playback starts at the end of the first window instead of at its default start position. The starting position should be the window's intended default position. This matters because the current behaviour effectively skips the content or makes it start where it ends.

In MaskingMediaSource, once the real timeline arrives, the code reads window 0 and uses it to choose windowStartPositionUs. Right now it takes window.getDurationUs(), which is the window's length, not where playback should begin. The same mistake happens in the comparison branch. For an unprepared masking period, it builds windowPositionUs from the period position plus getPositionInWindowUs(). It then compares that against the masking timeline window's duration, when it should compare against that window's default start. So a period that kept the masking default is wrongly read as a user seek, and a real start at zero can also be misjudged.

The fix is to use getDefaultPositionUs() in both places. The override check then asks what it is meant to ask: did the requested position differ from the placeholder's default? Only in that case should the explicit position win. The rest of the logic can stay as it is. Tests should pin down three cases. With no seek, preparation starts at the real window's default position and not at its duration. An explicit seek before preparation is kept. A live window with a non-zero default position starts there.